The course statistics screen binding no longer lines up with its base binding, which now uses the course_statistics_detail layout and probably exposes the included header under a different field name. The subclass must keep passing setup, bindings, pending-work checks, invalidation and lifecycle owner through to that included header. Otherwise the header stops rebinding with the screen, or the build fails.

Right now CourseStatisticsBinding5 reaches its included header through a `toolbar` field. It registers that field with setContainedBinding in the constructor and runs executeBindingsOn after clearing mDirtyFlags. hasPendingBindings reports true when the field has pending work. invalidateAll passes invalidation down after setting mDirtyFlags to 0x2L, and setLifecycleOwner hands over the same owner. CourseStatisticsBinding4 now inflates and binds against R.layout.course_statistics_detail. The contained binding there is probably declared as `headerBinding`, which is why every `toolbar` reference here is stale. I still need to confirm that declaration in the base class.

I'll point all five call sites at `headerBinding` and leave the dirty-flag logic and the rebind ordering untouched. I could keep a `toolbar` alias field instead, but that means two names for one child, and one of them could miss lifecycle or invalidation updates. The comments that say "included toolbar" still describe the role correctly, so I'll leave them. The base class comment warns that its cast holds only while the mapper maps course_statistics to a subclass of CourseStatisticsBinding4, so that mapping needs a look.

A test should check four things on the header:
- setLifecycleOwner reaches it.
- hasPendingBindings is true when only the header is dirty.
- invalidateAll causes the header to rebind.
- executeBindings runs its bindings.